The local book import screen has no way to scan the device storage for book files. Users want to point it at a folder and have every file of the chosen types (for example ".txt") under it found, with results shown as they arrive rather than all at the end. They also want to be able to stop a long scan and still have the screen learn that scanning is over.

FileSearch already has a `paused` flag and a `setPaused` method, but nothing walks a directory tree and reports the files it finds. The screen's callback interface, `LocalBookActivity.ScanListener`, has to offer `onFilesFound` for a list of files and `onScanFinished`; I still need to check that it declares both. I'm treating "stopped" as the existing `paused` flag rather than adding a second flag, so `setStopped` and `isStopped` go through it. I also need to check whether `paused` is volatile, because the worker thread reads it.

I'm walking the tree on a new thread, breadth-first with an explicit queue rather than recursion. That avoids deep call stacks and lets me check the flag between directories. Because the flag is only checked there, stopping never cuts off a directory that is already being listed, and a full batch can still go out after a stop. Files go out in batches of 20, and any leftover batch goes out at the end unless the scan was stopped.

These cases need care. If the root is not a directory, the scan simply finishes. A null result from `listFiles` is skipped. Names starting with "." are skipped, and hidden subdirectories are never entered. Type matching ignores case, and null or empty types match every file. `onScanFinished` must always fire exactly once, stopped or not. The callbacks run on the worker thread, so the screen probably has to post to the UI thread.

Tests should cover batch boundaries, matching that ignores case, hidden entries being skipped, the finish call, and stopping before any batches go out.